The license screen shows an empty page on devices or themes without an action bar. The license text is only built when the options menu is created, and without an action bar that happens only when the user presses a menu key. The license page should load as soon as the screen opens, whatever the theme, and the welcome-screen test should check this.

Right now LicenseActivity.onCreate only sets the content view. The HTML for the license list is built and loaded into htmlTextView inside onCreateOptionsMenu, using loadData. With an action bar the framework creates the options menu early, so this works. Under a NoActionBar theme the menu is only created when the menu key is pressed, so the WebView stays blank. The current test hides this because it calls onCreateOptionsMenu itself with a RoboMenu. The simplest fix is for onCreate to call onCreateOptionsMenu(null). The method never touches its menu argument, so passing null is fine. Moving the page-building into its own method would be cleaner, but the shorter route keeps the existing override as it is. I also switch to loadDataWithBaseURL with a null base URL, because loadData has trouble with characters such as '#' in the bgcolor attribute unless they are encoded.

The test has to pin down the case that actually fails. It should build the activity through an ActivityController, set Theme_Holo_Light_NoActionBar before setup, and not call the menu method by hand. Then it should check that getLastLoadDataWithBaseURL().data contains "Smack". That needs the ActivityController import.